In NewLogForEachRunAppender, the code that builds the per-run log file name declares a local variable `fileName` that shadows the appender's `fileName` field. A comment is needed just to warn readers that the field still holds the full path. Rename the local so the code reads clearly, with no change to the generated file names.

Right now the name-building block in NewLogForEachRunAppender takes `baseFileName`, wraps it in a File, and puts the bare name into a local called `fileName`. That name is the same as the appender's field. In that scope, `fileName` means the last path segment, while the field a few lines above means the configured path. The only thing keeping the two apart is a comment. It is easy to misread, and a later edit that expects the field would quietly get the short name.

I'll rename the local to `logName`, update its four uses (the `indexOf(DOT)` call, both `substring` calls, and the no-dot branch), and delete the warning comment. Renaming the field instead would touch configuration-facing code, so I won't do that. Behaviour stays the same. The stamp still goes before the first dot, a name without a dot still gets `-stamp` appended, and the parent directory is still re-applied through `new File(logFile.getParent(), newFileName)`. A test should check that `logs/dtd.trace.log` and `dtdlog` produce exactly the same stamped names as before.